Three of the saved progress arrays in GameLogic and the methods that fill them have names that do not say what they hold. leftPanelFlags stores per-level practice results. itemFlags stores per-level cook results. bonusCounts stores the best rank reached in each group. The methods applyLeftPanelState, applyRightPanelState and updateSlotFlags are named in the same misleading way. Anyone who reads or tests the save logic has to work out these meanings again from the code. Please rename them to match what they hold. The save layout and the game behaviour must stay exactly as they are.

Right now GameLogic keeps three int arrays that are persisted in order by save and read back by load: 19 ints, then 19 ints, then 5 ints, then the hasText boolean. The first array gets 2 when a level in mode 0x10 is passed and 4 on the third failure. Its low bits pick the button icon next to each level. The second array is written only on the cook path, by applyRightPanelState, after a mini-game entry of the group finishes. updateSlotFlags then sums the 16/32/64 bits of that second array over the group's stages to compute groupRank. The third array keeps the best groupRank per group, compared under mask 120, and decides how many stars the finish screen draws. None of this fits "left panel", "item" or "bonus counts".

The cause is only naming. No logic is wrong, so I want a pure rename. I'll call the arrays practiceResults, cookResults and bestGroupRanks, and the methods recordPracticeResult, recordCookResult and recordGroupRank. These names say what each thing records and when, which "apply…State" and "updateSlotFlags" hide.

I considered merging the two near-identical record methods into one helper that takes the target array. The comment already warns that they mirror each other bit for bit. But that would change structure in a change whose whole point is clarity with no change in behaviour. So I'll keep them separate and only update the comment to name the new method and array.

Edge cases are mostly about keeping things untouched. The null checks in init must still keep arrays that load already filled. Load must still reset all three arrays before reading, so a stream that ends early leaves zeros. The write order in save has to stay byte for byte identical so existing records still load. The indexing bestGroupRanks[selectedGroup - 1] and the mask-120 comparison stay exactly as they are. The private fields are also reached by name through reflection. If a string is missed, it fails at runtime, not at compile time.

That reflection access is what else must change. MenuTest reads the arrays with a field("…") helper, and PracticeTest uses Emulator.logicField("…"). Both take string names, so they need the new names. Other classes that reference these names, perhaps MainCanvas around saveSettings/loadSettings, still need a look, though the fields are private. Comments that mention the old names (the save assumption note, the level-passed note and the star-drawing note) get updated along with the code.

For tests, the MenuTest round-trip should still show that setting practiceResults[3] to 4 and bestGroupRanks[2] to 3, then saving, clearing and loading, restores both values and the hasText flag. PracticeTest should still show that finishing level 0 in practice leaves bit 2 set in practiceResults[0] under mask 6, with currentLevel at 0. Because these tests look up fields by string, they confirm the renamed fields exist. Neither of them confirms that the save format did not move.